The game's own helper class for card rules, decks, colours, theme packs and the saved game currently lives under the ads SDK's package, with a meaningless class name and single-letter method names. Its own doc comment admits it is app code, not SDK code. Callers such as the menu, game and leaderboard screens, and tests like the menu screen test, read as opaque calls. The helpers should live in the app's own utility package under a descriptive class name, with method names that say what they do. Behaviour must stay exactly the same.

Today the helper bag is a final class in the ads SDK's package, and its members have names like G, H, y, r0, A, V and p0. From the bodies and callers, G checks a foundation placement and H a tableau placement. y builds a shuffled 52-card deck, and r0 and A turn a deck into text and back. V loads the saved game from a Context, and p0 stores one, or clears it when given null. Nothing about the names or the package tells a reader any of this. The class's own comment says it sits under that name only because its callers import it so.

I want to move it into app.util next to InteropUtils as GameHelpers, and rename the members after what they do. The new names are canPlaceOnFoundation, canPlaceOnTableau, shuffledDeck, deckToText, deckFromText, loadSavedGame and saveGame. I'm renaming rather than adding wrapper aliases under the old names, so the ads package holds nothing of ours. This is a pure rename: method bodies, signatures and nullability stay as they are. So loadSavedGame still returns null when nothing is stored, and saveGame(activity, null) still clears it, as MenuScreen's onClose relies on. The comment on deckFromText should point at deckToText instead of r0.

Every caller needs its import and call sites switched: MenuScreen, GameScreen, LeaderboardScreen, the Kotlin GameFlowsTest and this menu screen test. Other files that use the rules or deck members probably need updating too, and a search for the old class name should catch them all. In MenuScreenTest only the import and the saved-game loads change. The assertions stay as they are. The saved game is present when the menu opens and is not cleared while the menu is shown. The Vegas cumulative total grows by the game's score on close. Leaving Vegas discards the game, while moving from standard to none keeps the same stock. If these tests pass unchanged apart from the calls, the rename has kept behaviour.